Each game test that touches saved data carries its own code for writing a record store before the game starts and for reading back what the game saved. The copies differ. Some assume the saved record always has id 1, and one never closes the store it opens. This test for the end of the story's last day is one of them. I want every test to seed and read saved data the same way, from one shared place next to the other emulator helpers. That way a change in how the emulator numbers records is fixed once and cannot break single tests.

In DayEndTest, the reading is done by its own static record(name), which opens the store without creating it, returns getRecord(1), and closes it. It checks the emmagf day byte and the gamedata progress byte after day 7, and gamedata[5] once challenge mode unlocks. Seeding is done by an unqualified put(...). That put is not defined in this class. It probably comes from the matching copy in StoryStartTest, which I am also removing, so this test has to change along with it. SettingsTest has its own saved(), which finds the record by enumeration rather than by id. ChallengeTest hard-codes getRecord(1). HostageTest opens a store and never closes it. Five or so variants of the same two operations is where the drift comes from.

I am putting both helpers in Emu, which already owns clearStores() and the MicroEmulator record store manager. Emu.put opens with create set to true, adds the record and closes. Emu.record opens without create and reads the id returned by enumerateRecords(null, null, false).nextRecordId(), instead of assuming id 1. Id 1 happens to hold after clearStores(), but nothing in the tests guarantees it if the game deletes and rewrites a store. The enumeration form is the one SettingsTest already trusted. Each store holds one record here, so "first" is unambiguous even though enumeration order is not specified. I am keeping the helpers static and package-private, the same as the rest of Emu, rather than adding a base test class.

In this file, the work is to delete the local helper and its RecordStore import, and to qualify the put and record calls with Emu. The assertions stay exactly as they are: 7 and 2 after the day ends, then 1 at gamedata[5]. The other tests switch over the same way. The test should still pass unchanged, which shows the shared reader returns the same bytes the old id-1 read did.